The word pages screen expects to reach the pager adapter's page list, its page cache, the kept (selected) word and its log tag through accessors, but the adapter offers only raw fields. The cache is also typed as plain fragments, so callers must cast to reach word-page behaviour, and the lazy tag is held in an unclear wrapper type instead of the standard Kotlin `Lazy` the rest of the codebase now uses. The adapter should expose these four pieces under the names the screen already calls, hold word-page fragments directly, and leave paging, caching and logging working as they do now.

Today the adapter keeps `dataList`, `selectedUwid` and `fragmentCache` as public fields. The log tag lives in `TAG$delegate`, an `oz0` built by `kotlin.a_2.a(WordPageAdapter$TAG$2.INSTANCE)`. What that type and factory are is unclear to me. `setDataList` walks the cache through its key iterator and drops every fragment except the selected word's. It then stores the new list and posts a UI task, `WordPageAdapter$dataList$1`. `createFragment` logs through the tag, builds a `WordPageFragment` with an `extra_uwid` argument, and holds it in a variable typed only as `Fragment`.

The need comes from two places. The screen wants `getItemIds`/`setItemIds`, `getPageFragments`, `getSelectedId`/`setSelectedId` and `getTag`, and it wants the cached pages as `WordPageFragment` so it can work with them directly. Separately, the other tag holders in the project are moving to `kotlin.Lazy` with `LazyKt.lazy`. This adapter's lazy tag should match them, so I drop the `oz0` import and build the tag the same way. I name the supplier `WordPageAdapterTagSupplier` and the posted task `WordPageAdapterDataListLambda`. Both still need to exist as classes with those names, and they must do what the old ones did.

I am adding accessors rather than renaming the fields. The fields may be read elsewhere, and `setDataList` and `containsItem` use them by these names. Thin getters and setters over the existing state leave those paths alone. `getTag` reads the same delegate that `createFragment` logs with, so both see one value.

`setItemIds` is the subtle part. It only assigns the list. It does not prune the cache or post a UI task, because the screen does that pruning and refreshing itself. That makes it deliberately different from `setDataList`, and I will document the contract on it so nobody mistakes one for the other. `getPageFragments` hands back the live map rather than a copy, because the screen needs to remove entries from it. Narrowing the map's value type to `WordPageFragment` also means whatever fills the cache must put in that type. `createFragment`'s local becomes `WordPageFragment` for that reason. Anything else that inserts into the cache still needs a look.

A test should pin down the following. `getTag` returns the same string the adapter logs with. `getItemIds` reflects both `setItemIds` and `setDataList`. `setItemIds` leaves `getPageFragments` untouched. `getPageFragments` is the very map the adapter mutates. `setDataList` still keeps only the selected word's cached page. `setSelectedId` is what `getSelectedId` and that pruning both observe. It should also confirm that `createFragment` passes the uwid in the `extra_uwid` argument.